The streak upsell screen's content lambda types its captured reference as `androidx.compose.material3.f0`, which is an unclear name that does not say what the object is. That reference is the snackbar host state. It should be typed as `androidx.compose.material3.SnackbarHostState`, in the constructor and at the point where the lambda reads it back. This keeps the code readable and consistent with the other composables that capture the same state.

In `ScreenContentLambda4`, kind 7 (StreakUpsellContent) takes a `reference` parameter typed as `androidx.compose.material3.f0` and stores it in `captured6`. When the lambda body for that kind runs, it casts `captured6` back to the same `f0` type. The companion code in `ComposeLambda2` and `ComposableScreenLambda` uses this same type for a host state, and I am moving those to `androidx.compose.material3.SnackbarHostState` as well. So this file has to follow, or the types will not match across the call chain. That is why I rename the type everywhere instead of widening the field to `Object`. A wider field would hide the mismatch and lose the meaning of the value.

Only the constructor signature and the cast in the kind-7 branch refer to `f0` here. The field assignment and the other kinds stay as they are. I should search the project for any remaining `material3.f0` references, because callers that build this lambda must pass a `SnackbarHostState`. A compile check that covers every caller pins this down. A UI test that shows a snackbar from the streak upsell screen after a purchase result would confirm that the state still flows through correctly.